The public-mode home screen no longer lines up with the base fragment it extends. Its setup hooks use the old naming, so the base class's current view, observer and listener hooks are not overridden. Its pause and resume handlers set an internal flag by hand instead of going through the framework's normal lifecycle calls. It also reads shared preferences from an old location. Please bring the screen back in line with the base class and standard lifecycle, so that setup runs, the refresh timer starts and stops with the screen, and preference-driven options keep working.

Today the fragment overrides setupView, setupObservers and setupListeners. The view hook inflates a probe layout, checks for a tablet child view, and reads a flag from SharedPreferences taken from PreferenceStore.preferences. If the preferences are null the flag defaults to false, so check-in at the centre stays enabled. The pause and resume overrides have unclear names, f0 and h0, and each sets W0 = true directly. f0 cancels refreshTimer and closes any open dialog. h0 creates a new Timer only when refreshTimer is null. There is also a local LogTree tree assigned from Logger.tree that nothing reads.

The base class now exposes its hooks as initUi, initObservers and initListeners, so I rename the three overrides to match. Keeping the old names would leave the bodies orphaned, or break the build once @Override is checked. For pause and resume I override onPause and onResume and call super first, in place of assigning W0 by hand. Setting that flag manually probably only stands in for the "super was called" bookkeeping. Calling super lets the fragment and its base class do their own pause and resume work, which a bare flag assignment would skip. I also update the comment in onResume, because it still refers to f0 as the method that clears the field.

For preferences I switch the read to ViewUtils.prefs and replace the PreferenceStore import. The null guard stays as it is, so a missing store still means check-in at the centre is allowed. I drop the unused tree local. The Logger import may now be unused, so I need to check whether anything else in the file still references it. I also need to confirm that ViewUtils.prefs is populated at the same point in startup that PreferenceStore.preferences was. Otherwise the tablet/no-check-in decision could silently fall back to the default.

Tests should cover three things. Pausing and resuming repeatedly leaves at most one refresh timer. Pausing cancels that timer and clears it, so the next resume schedules a fresh one. The lifecycle callbacks run without a missing-super failure. A separate test should confirm that the UI, observer and listener setup actually run when the base class calls its hooks. The preference check should be tested both with a null store and with the flag set.